When a handler opens a complaint order at the handling step, the deadline section, the "take the customer's signature" row and the signature display are all hidden. So the handler cannot set a handling deadline or capture the customer's signature. Nothing of the kind is saved on the order or shown on it afterwards.

While handling, the handler should be able to:
- enter a deadline, save it, and see it stored on the order;
- open the signature pad, collect the customer's signature, and submit it with the order.

Once handling is over, the recorded signature should be visible on the order.

Right now ComplainDetailActivity hides three sections for every step: layoutComplainDeadline, signInfo and layoutComplainSignShow. Its show(...) calls pass a hard-coded false for each. There is also no click handler on the signInfo row and no result handling for a signature screen. When the detail loads, complain.getC_deadline_time() is never copied into the deadline input. The cause is plain: the UI exists but is switched off and not wired up. The request DTO has no field to carry either value, so even a visible input would have nowhere to go.

My plan follows the visibility rules already in the activity. layoutApplyCloseBtn is shown for "dealing", so the deadline section and the sign row should be shown for "dealing" too.

The signature display works the other way round. It should show only outside "dealing", and only when the loaded complaint has a sign_attachment. That means a null check on complain, since the detail may not carry a customer complaint model.

For capturing the signature, the app already has a SignActivity under "/repairs/SignActivity". Reusing it through ARouter with a request code is better than building a new pad. I'll add a REQUEST_SIGN constant and override onActivityResult. On RESULT_OK, the returned intent's data Uri becomes the pending sign_attachment on the request, and sign_tv changes to "已签名". It also needs a look how SignActivity actually hands back its result. I'm assuming it uses the intent data, and the test will encode that assumption.

On the data side, ComplainDetailCompleteRequest.BizData gains c_deadline_time and sign_attachment. CustomerComplainModelBean already has c_deadline_time, and it gains sign_attachment. The test backend or repository probably has to copy both fields from the request into the stored model on save and submit. That part still needs checking. When the detail loads, I copy c_deadline_time into ltResponseReason only if the input is empty, so a reload after save doesn't overwrite what the handler is typing. I load the sign image with setImageURI when present, and call setRepairs(detail) on the deadline layout so its bindings have data.

Edge cases:
- An order with no deadline yet leaves the input empty rather than showing "null". That depends on how LimitInput.setText handles null, so I should confirm it.
- An already-done order with no signature keeps the sign display hidden.
- A cancelled signature pad leaves the row unchanged.
- The sign display must stay hidden during "dealing" even when a signature already exists, so the handler sees the capture row, not the stored image.

The test has two parts that share a setup helper. The helper signs in as staff, responds to wo3 and looks it up in complainWaitFollow for its taskId. It then opens the detail with FRAGMENT_REPAIR_WAIT_FOLLOW and waits until the deadline section is visible.

The first test types a deadline into lt_response_reason and clicks save. It waits for the complain_saved toast, then checks that detail("wo3") returns that exact deadline string.

The second test asserts four things:
- The sign display starts GONE.
- Clicking sign_info starts an activity for result whose component is SignActivity.
- After feeding back RESULT_OK with a Uri, sign_tv reads "已签名".
- After submit, the activity finishes and the stored sign_attachment matches the Uri.

Finally it reopens the order with FRAGMENT_REPAIR_ALREADY_DONE and waits for layout_complain_sign_show to become visible. That proves the signature is kept and shown after handling. The test needs imports for Activity, Uri, SignActivity and ShadowActivity.